The bank list refresh in BankRepositoryImpl calls two Observable operators by unclear names, `W1` and `Observable.c2()`, which likely don't resolve against the real RxJava API. The file should use the standard operators so it compiles and the refresh plus local save keep working.

The remote fetch of the bank list chains a side-effect operator called `W1`, which saves the response through `bankStorage.saveBankList` before `awaitFirstOrNull()` maps it with `toBankListEntity()`. When no fetch happens, `fetchBankListFromServer` returns `Observable.c2()`. The comment says nothing is emitted in that case, so the caller gets null and keeps the local list. Going by how each is used, `W1` acts as `doOnNext` and `c2()` acts as `Observable.empty()`. I'll use those standard names, which keeps the current behaviour: save on each emission, and complete with no items so that `awaitFirstOrNull` yields null.

I'm not adding extension aliases for the odd names, because that would only hide the problem. Other files probably use the same aliases and still need a look. The odd `rrll.xmepix(18194)` argument stays as it is. A test should check two things. When a response arrives it is saved and returned as an entity. When the fetch is skipped the result is null and nothing is saved.